On some displays, the hover highlighting in the dust reroll overlay does not line up with the buttons and checkboxes. The highlight turns on with the pointer away from a control, or stays off while the pointer is on it, so it no longer agrees with what a click will hit. The confirm overlays and the milestone upgrade overlay show the same drift. Hover feedback should track the pointer exactly at every display and GUI scale.

In DustRerollOverlay the sub-stat checkbox pass and the keep-new and keep-old button pass both turn the raw pointer into GUI-scaled coordinates. Each takes `mc.mouseHandler.xpos()`/`ypos()`, multiplies by `getGuiScaledWidth()`/`getGuiScaledHeight()`, and divides by `getWindow().getWidth()`/`getHeight()`. Those divisors are probably the framebuffer size in pixels. The pointer position, though, is probably reported in window or screen units. When the two sizes match, the result is correct. When they differ, as on a high-density display where the framebuffer is larger than the window, `mx` and `my` shrink by that ratio. Then the tests against `keepNewBtnX`, `keepOldBtnX` and the checkbox rectangles fail for the wrong spot.

The fix is to divide by the window's screen size, `getScreenWidth()`/`getScreenHeight()`, so the numerator and denominator use the same units. The rest of each formula stays as it is. I am not adding a second correction factor or reading the framebuffer scale directly, because that would keep the unit mismatch and only patch over it.

AsterCoreConfirmOverlay, RecycleConfirmOverlay (which casts the size operands to double) and MilestoneUpgradeOverlay use the same formula, so they get the same swap. The rest of the codebase should be searched for this pattern. Where framebuffer and window sizes match, behaviour does not change. A test should set a framebuffer size that differs from the window size, place the pointer just inside and just outside a button edge, and check that the hover flag follows.